Meal plan item images loaded through Glide can leave a request hanging forever. If the product or recipe information call throws, for example because of a network error, the data fetcher never reports back, so Glide waits without ever showing the error or placeholder. Cancelling or clearing an in-flight image load also does nothing, so image downloads keep running after the view no longer needs them. Failures should reach Glide promptly, and cancel and cleanup should stop the actual image download.

Right now `loadData` branches on `mealPlanItem.type`. PRODUCT items launch a coroutine on `Dispatchers.IO` that calls `productApi.getInformation(id)`, and every other type calls `recipeApi.getInformation(id, false)`. On a successful response the body leads to a helper that builds an `HttpUrlFetcher(GlideUrl(url), 3000)` and forwards Glide's priority and callback to it. The API call itself is not guarded. If it throws, the coroutine dies, nothing calls `callback.onLoadFailed`, and Glide is left waiting. On top of that, `cancel()` and `cleanup()` are empty, and the `HttpUrlFetcher` is a throwaway local, so Glide has nothing to act on.

I'll wrap each API call in a try/catch. On an exception I report `onLoadFailed(e)` and return from the launch. Doing it right at the call keeps the existing success path unchanged. A coroutine exception handler would be the other route, but it would also catch throws from inside the delegate, which already reports to the same callback, and that risks calling the callback twice.

For cancellation I'll keep the created `HttpUrlFetcher` in a field and have `cancel()` and `cleanup()` call through to it. The field is `@Volatile` because it is written on the IO thread and read from whatever thread Glide uses. There is a race: a cancel that arrives before the API call returns finds a null delegate and does nothing. I accept that, since the delegate's own timeout still bounds the work.

Tests should check that a throwing API mock leads to exactly one `onLoadFailed` call for both the product and recipe branches. They should also check that cancel and cleanup after a successful lookup reach the delegate.